The airtime fragment, like the data, TV subscription and book list fragments, does not line up with the standard androidx Fragment API. It gets its host activity through an unclear method named h() and overrides a lifecycle hook named b0 instead of onCreate. As a result the class probably does not build against the real Fragment class, so the airtime screen cannot be used. It needs to build and run with the same behaviour: the same toasts, network check, error dialog, soft-keyboard setting and saved-number prefill, all working against the normal fragment API.

Everywhere AirtimeFragment needs a Context or an Activity, it calls h(). That covers posting the "Transaction Initiated" toast back to the UI thread, reaching ConnectivityManager in isOnline, building the AlertDialog in showMessage, and setting SOFT_INPUT_STATE_HIDDEN on the window. It also covers reading the "firm" SharedPreferences in onCreateView and showing the validation toasts and the ProgressDialog in the click handler. The class also marks a method b0(Bundle) with @Override and calls super.b0. The name h() is unclear. Every use of it treats it as the host activity: runOnUiThread, getWindow and getSharedPreferences are all called on it.

The cause is that these names don't match the androidx Fragment API. Unless something else in the project defines them, which I still need to check, the @Override on b0 and every h() call will fail to compile. The framework would also never call b0 as a lifecycle method. The fix is to call getActivity() wherever h() appears and to rename b0 to onCreate, with the matching super.onCreate call. The sibling fragments need the same treatment: DataFragment, TvSubscriptionFragment and BookListFragment use the same pattern. TvSubscriptionFragment has further mismatches, such as Snackbar's show and the PlanDao import, and those have to change alongside this file.

I'm using getActivity() rather than requireActivity() or requireContext(). That keeps the code a direct one-for-one swap, and the meaning of each call stays exactly what h() was used for. I'm also not defining a private h() helper that wraps getActivity(). That would hide the API mismatch instead of fixing it and would leave an unclear name behind. The empty onCreate override could be deleted, but I'll keep it, renamed, so the class layout stays the same and the edit stays mechanical.

One edge case needs care. The success toast and showMessage run from a worker thread through getActivity().runOnUiThread. If the fragment is detached while the request is in flight, getActivity() can return null, and those calls would throw. This swap doesn't change that exposure compared with how h() was being used, but the worker paths still need a look afterwards. I'll also keep the existing checks unchanged: the "Select" text in the network and amount spinners, and number.length() != 11.

For testing, the first thing to pin down is that the class compiles and that onCreate is actually invoked as a lifecycle override. After that, an instrumented test should check four things. Leaving network or amount on a "Select" entry should show the matching toast. An entry that is not 11 digits should show the length toast. onCreateView should read the stored "number" preference from "firm". showMessage should show a non-cancelable dialog with the given text when called from a background thread.